The view-binding constructors for several screens, SelectSalutationActivity among them, look up their views through R.ViewIds. The rest of the project refers to view identifiers through the standard R.id class. As long as the binding classes point somewhere else, they can fail to compile or resolve the wrong identifiers. The salutation picker's app bar, toolbar, title and list should bind through the same id class everything else uses, so the screen works reliably.

Right now the SelectSalutationActivity_ViewBinding constructor looks up four views on the source view: app_bar, toolbar, toolbar_title and rv_select_salutation. Each lookup and each castView call passes an id from R.ViewIds. The project's ids probably live in R.id, so these references point at the wrong class. The fix is to swap R.ViewIds for R.id at every reference. Apart from the id class, each call stays the same: the findRequiredViewAsType and castView calls, the field description strings and the target classes (AppBarLayout, Toolbar, TextView, RecyclerView). I could keep an alias class that forwards to R.id, but that would leave two names for the same thing. Referencing R.id directly is simpler.

The same rename goes through CountryCodeActivity_ViewBinding, MobileVerificationActivity_ViewBinding, MobileVerificationVerifyActivity_ViewBinding and the other binding classes. I have to catch the ids that are found once and then reused. Examples are the btn_next view that is both a field and a click target, and click_hear. Each reference in those pairs has to change together, or the cast error messages would report a different id than the one that was looked up. When I'm done, I'll search for any leftover R.ViewIds references. I also need to check whether R.ViewIds is still used anywhere or can go. A useful test inflates the salutation layout, runs the binding, and checks that all four fields are non-null and of the expected types.